When a test step points at something by text or content description and nothing matches, the app driver fails with a bare "no such node". That message doesn't say which reference was asked for, so a failing scripted run is hard to diagnose. The error should name the missing text or description.

Right now `target` builds the lookup itself. It asks compose for all nodes where `hasText(ref) or hasContentDescription(ref)`, fetches their semantics nodes, and passes the list to `topmost`. `topmost` takes the last node's root as the newest window and errors with "no such node" when the list is empty. At that point the reference string is gone, so the error can't name it. I could wrap the call in `target` and rethrow with the ref added. That would be simpler if `topmost` already took the ref, so I'll change `topmost` to take the string. It will run the text-or-description query itself and fail with "no node $ref". The lookup lives in one place, `target` gets shorter, and the doc comment on `topmost` can say which nodes it chooses among.

The `#N` path in `target` still goes through `node(ref)` and is untouched. The window filtering and the drawn-order visit stay as they are. I should check that nothing else calls `topmost` with a list. The only call I know of is the one in `target`, but I'll search for others. A test should reference text that no node has and assert that the failure message contains that text. A second test should show that a matching reference still resolves to the topmost node, for example the dialog's button rather than one under the sheet.